The comments in the hopper duct block describe behaviour only in terms of opaque checks: "this world flag", "the negated world check", "this player check", "the third listed block", "a stack that passes this check". A reader cannot tell what any of it means without tracing each unclear method or field name. This makes the class hard to maintain. The comments should say in plain game terms what each condition stands for: client side, powered state, sneaking, a renamed item, and the blocks that count as connectable. The same wording should apply in the matching item-side comment. Behaviour must not change.

As it stands, BlockHopperDuct works, but its comments only restate the code. The class doc says bit 8 of the metadata holds "a flag". The activation handler's comment says it returns true when "this world flag" is set. The rotation branch talks about "this player check" choosing whether to step down or up. The updateMetadata doc describes a "negated world check" that disagrees with bit 8. The placement handler mentions "a stack that passes this check", and isDuctConnectedTo refers to "the three listed block ids". The identifiers behind these checks, such as field_72995_K, func_70093_af and func_82837_s, have unclear names, so the comments add nothing a reader couldn't get from the code.

I want each comment to name what the condition means in the game. field_72995_K on the world is the client-side flag, so the early return happens on the client and rotation and the GUI run on the server. func_70093_af on the player is sneaking, which steps the direction down, while not sneaking steps it up, with the same wrapping as before. func_82837_s on the item stack is whether it has been renamed, which is why only that stack passes its name to the tile's inventory. Bit 8 tracks the powered state, and updateMetadata sets it while powered, clears it otherwise, and writes only when the bit changes. The three ids are the duct itself, the grated hopper and the hopper. That same trio should be named in the activation handler's early return and in isDuctConnectedTo.

I could rename the fields or wrap them in helpers like isClient or isSneaking. But those names are probably fixed by the surrounding API, and wrapping them would touch behaviour-bearing code for what is a documentation problem. Changing only comments keeps the risk at zero. I need to be careful that each new statement matches the conditions exactly. For example, I must keep "returns false before any rotation or GUI" and "direction bits are kept", and not claim anything about when neighbours update.

The neighbour-selection comment in ItemHopperDuct uses the same "three kinds" phrasing, so I should reword it to name the duct, grated hopper and hopper too, keeping its note that later sides are never checked. No logic changes, so no new test is needed. A build that still compiles, plus existing behaviour staying the same for placing, rotating, sneaking and powering ducts, is enough.